A sender has no test guarding the per-recipient download view of a mail. The view should list every recipient address with that recipient's download times, so the sender can see who fetched the contract and who has not. The review-failure test is also too loose. It accepts "ReviewFailed" notifications left over from other shares, and it never looks at the mail text. The sender and review team should get a readable explanation that the files could not be checked, not a raw message key. Both behaviours need tests that would catch a regression.

The downloads endpoint for a mail builds one entry per delivery info. Each entry holds the recipient's address and the commit dates of download tickets whose state is at least 30. Nothing in DeliveryTest exercises it end to end. I want a test where a guest sender mails two recipients and only one of them fetches the file through /webdownload with its delivery uuid. Then the sender asks /api/2/mail/{mail}/downloads. The response should be OK, with exactly two recipientDownloads entries: the downloader with one timestamp and the other recipient with none. Matching on tuples of address and list size with containsExactlyInAnyOrder keeps the test free of ordering and clock values. Checking the downloaded body first proves the download really happened before the list is read.

While reading that service method I notice it calls getRecipient() and then getAddress() with no check. A delivery info with no recipient would probably throw and fail the whole response. So the loop should skip such entries. The new test does not create that case, but it does pin down that real recipients still appear, including one with an empty list.

The review-failure test currently filters all notifications only by type "ReviewFailed" and checks that the sender's email and the review team are among the recipients. Other tests in the same context probably leave notifications of that type behind, so the check can pass for the wrong share. I will narrow the filter to bodies that contain shareUuid. That assumes the share uuid appears in the notification body, which I still need to confirm. If it does not, the filter finds nothing and allSatisfy passes vacuously. The contains check on the addresses still fails in that case, so the pairing is safe.

On that same filtered set, every mail body should contain "The files could not be checked." and must not contain "reviewing.blocked". An unresolved key showing up as literal text is exactly the failure I want to catch. The existing assertion that the recipient gets no notification stays as it is. The tuple import from AssertJ is needed for the new test.